Duration constants such as `DEBOUNCE_DELAY` in the cashback promo view model are built from the project's own `TimeUnit2` enum instead of the standard Kotlin duration unit. We want them on the standard unit, matching the other timeout and delay constants, so there is one time-unit vocabulary.

Right now `CashbackPromoViewModel`'s static initializer sets `DEBOUNCE_DELAY` with `MediaUtils.toDuration(500, TimeUnit2.MILLISECONDS)`. `TimeUnit2` is a local unit type whose purpose is unclear. The same pattern shows up in several other timeout constants, and those are being moved to `kotlin.time.DurationUnit`. I'll switch the argument to `DurationUnit.MILLISECONDS` and add the import.

Elsewhere the call itself becomes `DurationKt.toDuration`. Here I keep `MediaUtils.toDuration`, as the timeout job and the loading view model keep their own helpers. That leaves 500 ms as the only value, and it is unchanged. `MediaUtils.toDuration` probably has to accept a `DurationUnit` after this. Its signature and any remaining `TimeUnit2` overloads still need a look, or this won't compile. A test should pin `DEBOUNCE_DELAY` to exactly 500 milliseconds, so a wrong unit mapping, such as ending up in seconds, is caught.